The layout that keeps text and its trailing view side by side imports an unclear `androidx.core.view.a1_2` helper instead of a recognizable AndroidX class. Other framework files have the same kind of names. These should point at the real AndroidX types so the code reads clearly and resolves against the library.

When both children of FollowTextChangesLinearLayout do not fit, the overflow branch pins mChantView against the right edge. It sets firstLeft to the layout width minus mChantView's measured width. If mChantView has ViewGroup.MarginLayoutParams, it also subtracts a value from a margin helper, and 0 otherwise. That helper is imported as `a1_2`, an unclear name that does not say what it is. The matching edits elsewhere swap similar names for NonNull, Nullable and ContextCompat, so here the fitting type is MarginLayoutParamsCompat from androidx.core.view.

I only retarget the import and the qualifier. The arithmetic, the instanceof check and the 0 fallback stay as they are. The call still uses the method name `c`, which is unclear. I still need to check that it resolves on MarginLayoutParamsCompat and returns the margin this code expects, probably the end margin. A test should lay out a too-long text with mChantView carrying a margin. It should check that firstLeft equals the width minus the measured width minus that margin, and that the result with plain LayoutParams is unchanged.